Posting a spec's XML to the spec-entry page stores it, but the response gives the user no way to reach what was stored. After a successful post, the response should contain a link to the stored spec, and following that link should return the spec's XML, so users can check what was saved.

Right now the test posts a spec to /ccd_content/enter_spec_to_db.jsp and throws the response away. It only checks the rendered view afterwards, for the primary key and the string enumeration. The page itself probably confirms the post without pointing anywhere. I want the response to carry an anchor to the stored spec, and I want the test to follow it. I keep the existing view checks, because they cover rendering while the link covers retrieval, and those are two separate paths. The test takes the href of the last anchor from the response with a DOTALL regex. Fetching it with c.get should give back XML that still contains the spec element with the posted name.

The regex is greedy, so if the page has more than one anchor it probably captures the last href, not the first. That means the stored-spec link should be the only anchor on the page, or at least the last one. If the response has no anchor at all, replaceAll returns the whole page unchanged and the get fails, which fails the test loudly. The href also has to work when passed as-is to PageClient.get. A path relative to the server root is the simplest choice, and I should check how get resolves paths. The JSP needs to emit this link, and whatever it points at has to serve the stored XML back. That serving side still needs a look.